In the withdraw screen's balance check, the parsed user balance sits in a local called `parseDouble`. The name reads like the method, not the value it holds. Please give it a name that says it is the balance, so the `mMoney` comparison reads plainly. Behaviour should stay exactly as it is.

Right now, when `mUserMoney` is non-empty, the code parses it with `Double.parseDouble` into a local named `parseDouble`. It logs that value next to `mMoney`. If `mMoney` is greater than it, it shows `tvDes` and sets the button text to "做任务". A local named after the method that produced it hides what it means. I'll rename it to `balance` in the declaration, the log call and the comparison. The rename is confined to this block, so nothing else needs to change.

I'm leaving the log text "parseDouble ::" as it is, so the log output stays identical and any log filtering keeps working. Only the variable is renamed. Behaviour must not shift. The strict greater-than comparison stays. An empty balance still leaves the label unchanged, and non-numeric input still throws NumberFormatException, as the existing comment says. A test should check that an amount above the balance shows "做任务" and an amount equal to it does not.